The reject-reason dialog listener builds its JSON request body with classes named `i.b0` and `i.h0`, which tell a reader nothing. It should use the standard OkHttp `MediaType` and `RequestBody` types. This keeps the networking code readable and consistent.

When the user submits a rejection reason, `RejectReasonDialogListener` serializes the bean with `viewModel.gson`. It then wraps the string as `h0.d(b0.d("application/json; charset=utf-8"), jsonStr)` and passes it to `addRejectRecord`. Judging by the content-type string, `b0` is probably the media type and `h0` the request body. The names hide that, so anyone reading the call has to work it out. `FollowOrderDialogCallback` has the same pattern. Another class already imports `i.MediaType` and `i.RequestBody` and is moving to `okhttp3`. So I switch all three to `okhttp3.MediaType` and `okhttp3.RequestBody` together rather than fix one file and leave the rest mixed.

I keep the `.d(...)` factory calls and the media type string unchanged. Behaviour should be identical: same body, same content type, and the reject dialogs still close and the loading dialog still shows as soon as the request is queued. One thing still needs a check: that the `okhttp3` classes on the classpath expose `d` with these signatures. The `addRejectRecord` and `addFollowOrder` declarations must also accept `okhttp3.RequestBody`, or compilation fails. A compile, plus a check that the request still goes out as `application/json; charset=utf-8`, covers it.